When several photos picked from outside app storage share a file name (for example two "a.jpg" files from different folders), they are copied to the same cache path. One overwrites the other, so the wrong image can be uploaded. Each selected photo should get its own cache copy.

For files outside app storage, RendavelPhotoUploader copies the source into the cache before uploading. It builds the cache path from cacheDir plus only the last path segment of uploadPath. So "/x/DCIM/a.jpg" and "/y/Download/a.jpg" both become cacheDir + "a.jpg". The second FileEx.copyFile call overwrites the first, and both entries probably end up pointing at the same file. I could hash the full path or use a random name. The loop already tracks position through compressedFiles.size, though, so prefixing that index gives a unique and readable name like "0_a.jpg" with no new state. This relies on compressedFiles gaining one entry per input. I need to confirm that failed copies or skipped entries don't leave the count unchanged and cause two files to reuse an index.

The comment above the path has to say that the position prefix now keeps names apart. I don't yet know whether later code reads the cached file by its bare name, so that still needs a look. A test should feed two inputs with the same file name from different directories. It should check that the two cache paths differ and that each cached file matches its own source.